The size of a connection point in the dynamic view is hard-coded as 10 by 10 in many separate places. The layout code in Model uses it when it places the function's inputs, outputs and the points it creates, and the function edit part uses it when it reduces and restores a function. Nothing ties these numbers to the figure that draws the point, so changing the size means hunting down every literal, and a missed one puts points out of step with their figures. Point sizes should come from one source that matches the drawn figure.

In Model, the function layout places each input node at MARGIN horizontally, giving it a 10 by 10 rectangle and stepping down by GAP. It then places the function box at MARGIN + 10 + 2 * GAP horizontally, where the 10 is the width of a point. Output points sit 2 * GAP to the right of the function's right edge, again 10 by 10. The helper point() gives every new PointConnection or InternPointConnection a 0,0,10,10 layout. So the literal 10 means both "point width" and "point height", and in one spot it is an offset made from the width. That is easy to miss when the size changes.

I want these literals to refer to the figure that draws the point. PointConnectionFigure is the natural owner, with WIDTH and HEIGHT constants. A private constant in Model would fix only this file. FunctionPart repeats the same 10s when it reduces and restores a function, including the getReductSizeWidth() - 10 - 12 offset. So I update that file as well, and I should check other edit parts and policies for the same literals. When swapping them, I have to keep width and height apart. Horizontal offsets use WIDTH, and the rectangle's size takes WIDTH then HEIGHT. Since both are 10 now, a mix-up would not show until the two differ.

The values stay 10, so behaviour should not change. A test could lay out a function with several inputs and outputs and check that each point rectangle matches PointConnectionFigure's dimensions. It should also check that the function box starts at MARGIN + WIDTH + 2 * GAP.